The 16x16 sprite that `Aim` exposes as `cursorSprite` is not a cursor. Every page uses it only as a background tile, stamped across a grid of 16-pixel steps. The misleading name makes the drawing code in `Aim`, `OptionsMenu` and `GolfCanvas` harder to follow. It should be renamed so the name says what it is, with no change in behaviour.

Right now `Aim.init` builds `cursorSprite` as the 0,0,16,16 source rectangle. The only places I know of that use it are nested loops that draw it from `GameGraphics.images[4]` over a grid. In `Aim` and twice in `GolfCanvas` the loop starts at x 16 and y 13 and runs 10 rows per column. `OptionsMenu` covers x 16–144 and y 32–160. Another spot in `GolfCanvas` starts at 8,16 with 9 per column. All of these tile a background, so "cursor" sends a reader looking for selection logic that does not exist. I'm renaming the static field to `tileSprite` and updating the doc comment on `init`, which names both rectangles.

This is a pure rename of a package-private static field, so every reference has to change together or the build breaks. I'll search the whole project for `cursorSprite` beyond the call sites I know in `OptionsMenu` and `GolfCanvas`. Values, coordinates and draw order all stay the same. The unrelated `makeRect( 43, 0, 16, 19 )` call is left as it is. There is no behaviour to test. A clean compile, plus the backgrounds still rendering the same, is enough to confirm it.